The job 152 test for the shop-closing lists does not reflect how a shop really gets its closing check items. It saves a lease that already carries two check items, which skips the shop-opening flow where those items are chosen. The test should instead set up the closing check items, open the lease's shop through the real opening screen, and pick two of them there. It should then confirm that the closing list shows the shop with its project name. That way the test covers the path users actually take.

Right now job152_shopClosingListsOpen posts straight to api/RentalOrder/Save with Details[0] and Details[1] check items on order O2. So the closing list only proves it can display data I injected. It never proves that an opening done in the app produces a closable shop. The real source of closing check items is probably the RentalShopClosedSet records an opening picks from. I'll save K1 关闭电源 and K2 关闭燃气 there. Then I'll create the lease with the existing makeOrder helper rather than a hand-built order.

For the opening, I open bl_open_manage and click 开业. I type the licence name, manager, phone and shop name 好运超市, and fill de_open_date. I set re_is_need_shop_closed to 是 and open le_shop_closed_project. There I add items 0 and 1 and confirm with tv_right_text twice. Then I submit and back out twice to reach the menu again. This drives the same screens a user would. It is slower than seeding data, but seeding is exactly what hides breakage between the opening form and the closing list. One thing still needs a look: the waits after each confirm, so the clicks don't race the list loads.

The assertion on bl_shop_close_manage should still require "A101 | 未检查 | 店名/厂名：好运超市". It should also require "所属项目：东区商业街", so the project carried through from the lease is pinned. I'll pass shown() as the failure message so a mismatch is readable. The rest of the test stays as it is: opening item 0 lands on LeaseShopCloseCheckItemListActivity, then the ShopClosedCheck menu route follows. The doc comment also changes to say the shop was opened with two check items.